The details screen, like the other fragments, still leans on the base fragment's own host-activity accessor and its text-refresh hook, and on the filter's old full-format method. These helpers are being retired across the project in favour of the standard Android fragment API and the renamed filter description. The details screen should keep working the same way: labels translated and filled in when the screen is shown, the full filter description in the label, and the score bar coloured by percent.

Right now DetailsFragment takes its callback from getHostActivity() when the host is a TabActivity, and it fills its labels in an updateTexts() override that calls super.updateTexts() first. It also builds the label from result.getFilter().formatFull(strings) and colours the score bar with drawableForPercent(result.getPercent(), getHostActivity()). Since the base fragment is moving to the plain Fragment API, I switch to getActivity() everywhere and move the text filling into onResume(), calling super.onResume() first. onResume() runs after onCreateView() has set rootView, so the findViewById lookups still find their views. The label now uses the filter's renamed full description method, describe2, which TopTenFragment also adopts. The callback field read from TabActivity stays detailsCallback. Keeping the override tied to a standard lifecycle point seems simpler than keeping a custom hook that some other code would have to remember to call.

The null case does not change: with any host other than a TabActivity the callback stays null. In the score bar, the old drawable's bounds are still copied onto the new one before the progress is set, so that order must stay. FilesFragment, UsersFragment and the click listeners need the same getActivity() switch, the two fragments also the onResume() switch, and other fragments need their TabActivity field renames, plus adapter and library count renames. A test should check that resuming the fragment fills the translated labels and the full filter description, and that a TabActivity host supplies the callback.